Several screens pass colours as bare integer literals such as -1 for white and -16777216 for black. Comments have to explain what those numbers mean. The colours should be written so that the intent is obvious without that explanation, which makes the code easier to read and harder to get wrong.

In PersonFragment.onSupportVisible, after turning on the immersive bar, the code calls setStatusBarColor(-1). A comment is needed to say that -1 is 0xFFFFFFFF, opaque white, chosen to match the light status bar mode. The number is correct, but it only makes sense with the comment beside it. I will switch to Color.WHITE, which has the same int value of 0xFFFFFFFF, so behaviour does not change. I also need to add the android.graphics.Color import to this file. I will shorten the comment so it keeps only the reason for the colour: opaque white, to match the light status bar.

The same literal pattern appears in other places: the back button in the full-screen weight history, the save-button states in the tape dashboard, BubbleUtils, the report's stroked round rects, and the unchecked tab colour (-16777216, which becomes Color.BLACK). I will update all of them together so the codebase stays consistent. Each file that does not already import Color needs that import added. Since every value is identical, there is no runtime behaviour to test. A build check is enough, plus a quick look that the status bar is still white on the person screen.